When a flight search is started from an in-app notification with dynamic loading enabled, the results screen can come up showing the previous search rather than the one from the notification. It should always show the notification's search, just as after a search from the form.

In the notification's search method I build the request params, create a CleartripAsyncHttpClient and a FlightsSearchResultsHandler, add the handler to handlers, and only then store the criteria with mPreferencesManager.setSearchCriteria before calling client.get. The results screen reads the search from the preferences. With dynamic loading the handler opens that screen at once, probably as soon as it is constructed rather than when the response arrives. So the screen can read whatever criteria were stored before, often an older search.

The smallest fix is to store the criteria before anything that might open the screen, ahead of creating the client and the handler. I'll update the comment to say why the order matters. Passing the criteria to the handler directly would need changes to the results screen and to the form path, which both rely on the preferences. This also leaves the non-dynamic path unchanged. A test should open results from a notification after an earlier, different search and check that the screen shows the notification's route and dates.